The create-account view interface for invoicing declares a separate getter and setter for each form field: currency, account name, account description, first name, last name and email. That is verbose, and it makes a Kotlin implementation awkward. The interface should express these fields as Kotlin properties so the activity and presenter can read and assign them naturally.

Today InvoicingCreateAccountView declares paired functions for six form values, such as getCurrency/setCurrency and getEmail/setEmail. The activity implementing the view is now Kotlin, so those pairs would have to be written as twelve override functions. Declaring each value as a `var` of type String lets the activity override a property whose getter and setter wrap the matching ValidationTextInputLayout. Kotlin callers can then use plain property syntax. Java callers probably still see getEmail()/setEmail(String), because a property called `email` compiles to those names, so binary call sites should keep working. Any Java callers of the old methods still need a look to confirm this.

I'm leaving setPageTitle, setPageSubtitle and setActionText as functions. They are write-only, and a property would need a meaningless getter. Every Kotlin presenter call has to switch to property syntax. A test should check that assigning each property fills the matching field and that reading it returns the field's text.